Exporting a wallet's keystore counts as backing it up, but nothing guarantees the wallet is marked as backed up only after the keystore file has actually been saved. If someone opens the file picker and cancels, the wallet must stay not backed up. Otherwise the app stops nudging them about a backup they never made, and they could lose the wallet. I want this pinned down by a flow test: cancelling the picker leaves the wallet not backed up, and picking a file writes the keystore into it and then marks the wallet as backed up.

The keystore export runs through the export dialog. The user picks the keystore option, confirms, enters and confirms a password, taps done, and the app then starts an ACTION_CREATE_DOCUMENT picker for the result. The wallet's hasBackup flag, read from walletRepository.getSelectedWallet(), should change only once the picker returns a document and the keystore has been written into it. I still need to check where the production code sets that flag. It could be set on the picker result, after the write, or earlier, when the password dialog finishes. This behaviour is easy to break without anyone noticing, so I want a test that holds it in place whichever way the code does it now.

The starting state matters. An imported wallet probably already counts as backed up, so the test creates a new wallet, skips the backup step with Continue, sets the PIN, and first asserts that hasBackup is false. Without that baseline the later assertions would prove nothing. I'll put the export steps in a local helper that returns the picker intent. The helper has to wait with idleUntil for the create-document intent on the main activity, then drain any other started activities from the application shadow so they don't leak into the second run.

There are two cases. First, the picker is cancelled with RESULT_CANCELED and no data, and after settling the wallet must still not be backed up. Second, the export runs again from the same state, which also checks that the dialog can be used a second time. This time I register a ByteArrayOutputStream for a content URI on the shadow content resolver and return RESULT_OK with that URI. The saving is probably asynchronous, so I use settleUntil and wait for two things together: the written text ends with a closing brace, so a JSON keystore actually landed in the file, and hasBackup is true.

The only other change in this file is importing assertFalse from org.junit.Assert, since the file currently only imports assertEquals, assertNotNull and assertTrue.